BindingManipulatorImpl.isEqual throws a NullPointerException when only one of its arguments is null, or when the first binding has no documentation. It should return false when just one side is null, and treat two missing documentations as equal rather than crashing.

Right now isEqual returns true when both arguments are null. Otherwise it casts both to CSBinding and compares getQName() and then getDocumentation() with equals. If exactly one argument is null, the first dereference throws. If csp1.getDocumentation() is null, the equals call throws too, and the Javadoc even admits this. A null documentation on the second binding already gives false, because equals(null) returns false, so the only problem is which side the null is on.

I'll add an early return of false when either argument is null, once the both-null case has been handled. For documentation I'll use a null-aware comparison: equal if both are null, otherwise equals. Objects.equals would be tidier, but an inline ternary avoids depending on the Java level. I'll leave getQName() as it is, since I'm assuming a binding always has one; that is worth confirming. Tests should cover both-null giving true, each one-sided null giving false, both documentations null with the same QName giving true, and one documentation null giving false with no exception.